After a successful zan on the picture screen, the charity total label can end up showing the local +0.1 figure instead of the total the server returns. The refreshed server total should be what stays on screen once both have run, consistent with the other like screens.

Right now PictureActivity calls mAppContext.requestLatestGongYi right after setting mZanDate. It also posts a Runnable that, one second later, adds 0.1 to mDoubleYiZan and writes it to mTvYiZan. Both paths write the same label, so whichever finishes last decides what it shows. If the server answers within that second, its total gets overwritten by the local increment. The comments in the Music and Words screens describe case 2 replacing the local total with the server value, and that only holds when the request comes after the local bump.

The simplest fix is to move the request call to the end of the delayed Runnable, right after the local bump. That makes the order deterministic without adding a flag or cancelling anything. The optimistic +0.1 still appears at one second and is then replaced by the fetched value. The 60-second mZanDate window and the success toast are untouched. The Music, Video and Words screens need the same reordering. A test should click tvZan, wait for the toast, and check that tvYiZan ends at the server's refreshed yizan formatted as "0.0".